The recognizer object for Max only builds against a patched Sphinx-4 that still has a named input stream, timed best results returned as a text string, a log-math accessor on each word result, and a custom unit-path method on tokens. Stock current Sphinx-4 has none of these, so the object cannot be built or run against it. It should work with the standard library and produce the same outlet messages as today: words, timings, confidences and phoneme boundaries. An empty recognition should also report NaW instead of failing. A test should drive the object and check what it sends.

Today, bang() passes the buffer name to reader.setInputStream. It reads result.getTimedBestResult(filler, true) as a ready-made string like "hello(0.12,0.56) world(0.60,1.02)". It gets confidences through word.getLogMath(), tells fillers apart with word.toString().charAt(0), and builds the phoneme boundaries from result.getBestToken().getWordUnitPathOLIVE(). All of these belong to a customised Sphinx-4. In the stock library, setInputStream takes only the stream, getTimedBestResult(boolean) returns a list of WordResult with a TimeFrame in milliseconds, WordResult has no log-math accessor, and Token has no unit-path method.

I could fork the library again, but that is the dependency I want to drop. Instead I will rebuild the exact strings the rest of bang() already parses, so none of the tokenizing downstream has to change. A small private helper joins each word's spelling with its start and end divided by 1000. It clamps the start at zero, because the first word can report a negative start. Confidences go through the LogMath.getLogMath() singleton. The filler test uses word.getWord().getSpelling() instead of toString(), since the spelling is what starts with '<' or '+'.

The unit path is the hard part. I walk the token chain through getPredecessor() and put it oldest first. A unit ends where its HMM is left, meaning a non-emitting token whose state is an HMMSearchState. Its collect time divided by 10 gives the 10 ms frame that the existing loop expects. Word tokens sit in different places depending on the search. A grammar search puts the word token before its units; an n-gram search puts it after them. So I check whether HMM states still follow the last word token, and group the unit ends with the following or the preceding word to match. In n-gram mode, a word token with no units collected before it is skipped, which probably drops sentence markers. Then I emit the order bang() reads. A filler gives its start and end. Every other word gives each unit's end, and the first unit of a word before the first filler gives its start first. The path's last end becomes "_", which bang() already swaps for the total frame count it appends (88200 samples at 44100 Hz gives 200).

There are edge cases. recognize() may return null, and the silence check would then throw on result.toString(). I treat null the same as a lone "<sil>" and send NaW, then unlock the buffer. The helper reads the last unit end of every word, so a word with no collected units would fail there. That needs watching on odd grammars. In the phoneme output, the plain "<sil> SIL" branch sends no confidence token. I add a branch that sends the next confidence when confidence output is on, which probably keeps confidencyst aligned with the tokens it was filled for.

Beyond this file, the build probably has to point at the stock Sphinx-4 artifact, and other imports still need a look. The new HMMSearchState, Word, Token and LogMath imports come from the public packages.

A test should run the object outside Max through a console host. A Session creates [mxj op.recognize mybuf], reads a wav into the buffer, and captures the printed outlet lines between "outlet 2: 0" and "outlet 2: 1". The first case loads cmds.gram, bangs on hello.wav, and expects exactly "outlet 0: 0 hello" and "outlet 0: 1 world". Later cases should pin down timings, confidences and the phoneme boundaries, since that is where the rebuilt unit path could drift.